When a schema fails to load, the schema submitter prints "Quitting" but still exits with a success status, so scripts and builds cannot detect the failure. Running with -test, where no database is opened, should walk the schema directory without inserting anything instead of failing on the missing database. The -quiet option should also actually silence the per-file "Inserting Schema" messages.

Today loadSchema calls db.addSchema for every ".xsd" file. Under -test, main leaves db null, and the comment there admits loadSchema still runs with it. The first schema file therefore probably throws a NullPointerException. The catch block prints the error and "Quitting", then returns. Nothing records that this happened, so main goes on to close the connection and exits normally. The only non-zero exit is for an error while closing. Separately, main reads isTest from the command line, but I see nothing that assigns the static isQuiet, so the quiet check in loadSchema is always false.

My plan is to skip db.addSchema when isTest is set. That keeps the reading, filtering and logging so a test run still checks the directory. A failed flag on the instance gets set in the catch block, and main exits with -1 when it is set after the close attempt. I prefer this to calling System.exit inside loadSchema, because the connection close still runs first and the method stays usable without killing the JVM. I also still need to make sure the instance's isTest field is actually set from the parsed option, since main only holds a local. Then I assign isQuiet from the quiet option; that option probably needs to exist in the Options definition. Tests should check three things: -test with a null db inserts nothing and reports no failure, a throwing addSchema sets failed, and quiet suppresses the insert message.